The ju notice view model, and several sibling view models in the chat module, use unclear one-letter names for the live data field type and for the Rx calls that choose threads, subscribe and publish results. That makes it hard to tell which thread does the update and which thread the result is published on. The code should read in terms of the normal LiveData and RxJava API, with exactly the same behaviour for callers and observers.

Today `JuNoticeViewModel` keeps `noticeData` as an `h<Result2<JuPO>>` and chains `.b(rx.c.a.b()).a(AndroidSchedulers.mainThread()).b(subscriber)` on `updateJu`, then publishes with `noticeData.a(...)`. Only the main-thread scheduler has a clear name. I read the chain as subscribe on the io scheduler, observe on the main thread, subscribe, and the publish call as setting the value directly. So I am renaming, not changing behaviour: `MutableLiveData`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setValue(...)`. I considered `postValue` because it works from any thread, but the callbacks already run on the main thread. `setValue` delivers at once and keeps the order of results, while `postValue` could merge two quick updates into one. If anyone later drops the `observeOn`, `setValue` would throw off the main thread, which is a useful signal.

Nothing else should move. The success path still tags the result with `ju.getJuId()` and still calls `postToJuViewModel`. The failure path still uses `update.id` and stays local. The same renaming has to go through `JusViewModel`, `EditJuTitleViewModel`, `JuAlbumViewModel`, `JuTypeSelectViewModel` and probably other view models that use the same pattern. A test should check that a success sets `noticeData` to a succeed `Result2` with the returned id. It should also check that a failure sets a failed result with the message and the request id, and that delivery happens on the main thread.